The chime settings model sends handler messages with raw numbers such as 10001, 10003 and 10008, so nobody reading it can tell what the panel reacts to. The codes should carry readable names shared with the handler side. Other camera setting models have the same habit, and behavior must not change.

In the chime model's notify switch, three actions post empty handler messages with bare integers. DOOE_BELL_RING_EXIST_STATUS sends 10001 to refresh the main screen. DOOR_BELL_RING_VOLUME sends 10003 when the volume is set. CHIME_TIME_SIGNAL sends 10008 for the run duration. The only hint to meaning is a Chinese comment, and the handler that switches on these values has to repeat the same magic numbers. That is easy to get out of sync. Other models like the electric, siren, display and setting ones have the same problem, so I am handling them together.

I will use named constants (MSG_RING_STATUS, MSG_RING_VOLUMES, MSG_CHIME_TIME_SIGNAL) that keep exactly the old values, not renumbering them. The receiver probably compares against literals, and changing a value would silently break dispatch. Whatever handles these messages still needs a look so it uses the same names. A test should check that each action still delivers the same `what` value as before.